Erasing with the line eraser is unreliable. A stroke that only a later segment of the eraser path crosses is sometimes not erased. An eraser moved straight up or down over a stroke can also fail to erase it. Any stroke the eraser path touches should be erased.

The hit test loops over the eraser path's points. For each pair it builds `line2` and checks `line2.getIntersect(line)`. But `line` is reused across iterations, and the comment I am adding says the previous eraser segment's tests left it shifted. So from the second eraser segment on, the test runs against a displaced copy rather than the real stroke segment, and real crossings are missed. Snapping `line`'s P1 and P2 back to `lineCenter` before each test fixes this without allocating a new `LineDraw` per eraser segment. The shifting elsewhere in the loop body can stay as it is.

The second bug is in the point-distance path. `getK`/`getB` assume a slope. When `lastP.x == curP.x` the eraser segment is vertical, and `getDistancePoint2Line` gives a meaningless distance. In that case I use `|lpf.x - lastP.x|`, while the existing `rectF` bounds check still limits y. `Line` has the same two flaws and needs the same two fixes. Tests should cover two cases: a stroke crossed only by the second or later eraser segment, and a vertical eraser segment passing within `strokeWidth + radius` of a point.